On the CC screen, the loading indicator for the lead transfer request and the eligible form request turns on only after the network call is started. It should appear while the request is in flight, so the user sees that something is happening and does not tap again.

In Frag_cc_viewmodel, both the lead transfer launch and the eligible form launch start a coroutine on Dispatchers.Default that calls the request function first and updateProgressbar(true) second. If those calls are suspending or blocking, the bar is shown only once the call returns. The comment above the lead transfer launch even says "after the request is started". The failure callbacks post the bar back to hidden, so a fast failure can hide it before it is ever shown. Then the late show leaves a spinner stuck on screen.

The fix is to swap the order in both coroutines so updateProgressbar(true) runs first, and to fix the comment to say "before". I'm keeping the rest as is: the same dispatcher, the same request building, and the same hide-on-error paths. It still needs a look whether the success paths also hide the bar. A test should check that the show happens before the request function runs, and that a quick failure leaves the bar hidden at the end.